The PersonLastViewed DAO queries still use the old snake_case table name and the areaBookId column. The schema now uses entity-named tables such as PersonLastViewed and Person, with an id key. Lookups and orphan cleanup need to work against that schema instead of failing.

Today findById selects from person_last_viewed where areaBookId matches the argument, and deleteOrphans deletes rows from person_last_viewed whose areaBookId has no match in person. The schema is moving to tables named after their entity classes, with id as the key. The neighbouring DAOs are being moved the same way: MissionaryPhoto, NotificationCancel, RecentSearch and ReceivedReferral. So these queries probably no longer compile against the Room schema. I rewrite both queries to use the PersonLastViewed and Person tables and the id column, and I update the KDoc to match. I keep the method names and signatures, so callers are unaffected.

I still need to check that the PersonLastViewed and Person entities really expose a column named id. I also want to know whether BaseAreaBookIdEntityDao's own queries reference the old names. A NOT IN subquery returns nothing if any Person.id is NULL, which probably can't happen for a key. Tests should pin down three things: findById returns null for an unknown id, findById returns the row for a known id, and deleteOrphans removes only rows with no matching Person.